ProfileToKudu no longer compiles: the HDFS client's listFile now returns a list of file statuses instead of an array. The split-size scan over the input paths has to work with the new return type so the job builds again. Its maximum-file-length result must not change.

ProfileToKudu walks every key of inputPathToProjectId, asks hdfsClient.listFile for that location's file statuses, and keeps the largest getLen() in maxSplitSize, which stays 0 when no location holds a file. The variable is declared as FileStatus[], and that no longer matches what listFile returns, so this is a type mismatch and nothing in the logic is at fault. The fix is to declare fileStatuses as List<FileStatus> and import java.util.List. The enhanced for loop then iterates the list exactly as it did the array. I don't want to convert back to an array with toArray. That would only add a copy, and the loop has no need for index access.

Edge cases stay the same: an empty list leaves maxSplitSize at 0, and a strict greater-than comparison keeps the first of several equal maxima. Any other caller of listFile in the project probably needs the same adjustment, so I should search for them. A test should check that the result is the largest length across several paths and 0 when all are empty.